The player plugin's engine and the classes around it live in an ad-hoc set of short packages such as `playback`, `media`, `util`, `source` and `power`. Meanwhile the rest of the code, including the offload-support and audio-manager pieces, already sits under the media library's `androidx.media3` namespaces. This split makes the code hard to follow and forces mismatched types at the boundaries. The engine, its listener and track, format, timeline and video-size types should all be referred to by their media3 names everywhere: the plugin, the controller, the method-call dispatch and the tests. Player behaviour must stay the same.

Today, `MethodCallHandler` dispatches player calls by code. For play, pause, seek, and the position and buffered-position reads, it casts the controller's engine to `playback.PlayerImpl` and then calls `ensureReady`, `setPlayState`, `currentItemIndex`, `currentPosition` or `bufferedPosition`. The comment on the play cases says the engine is made ready before its play state changes and that cases 4 and 5 differ only in the flag passed. The cast type is the only thing tying this file to the old package. Once the engine moves to `androidx.media3.exoplayer.ExoPlayerImpl`, those casts would fail to compile, or would throw a ClassCastException that the surrounding try blocks catch and turn into error replies.

The fix is to retarget the import and each cast to `ExoPlayerImpl` and keep every call and argument as it is. I could cast to the `AbstractPlayer` the code already goes through first. But `ensureReady`, `setPlayState` and `currentItemIndex` are called on the concrete impl, so the narrow cast stays. `PlayerController.engine` is now typed `ExoPlayerImpl`, which probably makes the position and buffered-position casts redundant. I leave them in for symmetry with the other cases.

Other pieces must move with it. `PlayerPlugin` has to construct the new impl, `PlayerController` has to implement `Player.Listener` and take media3 `Tracks` in `onTracksChanged`, and the tests need the media3 types, including `ExoPlayerImpl.ComponentListener`. Anything else still importing the old packages needs a look. Tests should pin down that play and pause still call `ensureReady` before `setPlayState`. They should also check that a seek passes the engine's current item index, and that the position reads come back as single-entry success replies.